When the city weather screen is torn down while a weather request is still running, the cancelled request is treated as a failure. It logs an error and tries to show the location error UI on a fragment that is going away, which can crash. Cancelling should end quietly.

In CityWeatherFragment, weatherJob is launched on Dispatchers.Main and cancelled in onDestroy. The body wraps getWeather and the binding in a try with a catch on Exception. Cancelling the job while getWeather is suspended makes it throw a CancellationException, and the broad catch takes it like any other error. It logs "获取天气数据失败", dismisses loadingDialog and calls showLocationError, which touches views of a fragment that is being destroyed. It also swallows the cancellation, so the coroutine carries on instead of stopping.

I plan to check for CancellationException at the top of the catch and rethrow it, so that real network or parsing failures still reach the error path. A separate catch clause before the generic one would work just as well. Checking isActive after the call would not help, because the exception fires before that check. The comment above the launch should then say that a cancelled job ends without touching the views. A test should cancel weatherJob while the request is in flight and confirm that showLocationError is not called and no error is logged. A genuine request failure should still show the error.